After a user cancels the loading dialog in a fragment (for example with the back button), it can stop appearing on later loads, or a later hide call can crash on a missing dialog. The loading indicator should show and hide reliably every time, whatever happened to earlier dialogs.

Right now the show method bumps dialogcount inside a synchronized block and creates or shows progressdialog only when none is showing. The hide method decrements and dismisses only when the count is exactly zero. If the user cancels the dialog, its callers never call hide, so the count stays above zero. From then on, later hides never reach zero and the dialog is never dismissed. If hide runs before any dialog exists, the count drops below zero and dismiss is never reached.

I could try to hook the cancel event and reset the counter there. Simpler is to treat the dialog's own state as the truth. When show finds no visible dialog, nothing should still count against it, so I reset dialogcount to 0 before incrementing. In hide I dismiss when the count is at or below zero, clamp it back to 0, and guard against a null dialog. The synchronized block locks on a boxed Integer that is being reassigned, so it gives little real protection. That probably needs a look, but I'm leaving it alone here. A test should cancel a shown dialog, then check that a new show and hide pair displays and dismisses it. It should also check that an unmatched hide neither crashes nor leaves the count negative.